The public terminal API has unclear parameter names. The transaction methods (plain, async, tip and cashback variants) call their transaction type `x_nType`, `sendCardCommandAsync` calls its list `val` while the blocking `sendCardCommand` uses `commandRequestList`, and the finish-checkout notification calls its VAS checkout information `cardData`. These names show up in IDE hints, generated docs and log messages. They confuse integrators and differ from one backend implementation to the next. The names should say what each value is, and the abstract base, the `Terminal` facade and the backends should all use the same ones. Behaviour must not change.

The abstract `Backend` declares `transaction`, `transactionAsync`, `transactionTip`, `transactionTipAsync`, `transactionCashback` and `transactionCashbackAsync`. Each one takes a `TransactionType` named `x_nType`. The blocking `sendCardCommand` already names its list `commandRequestList`, but the async twin calls it `val`. `notifyFinishCheckoutCompleted` takes a `VasCheckoutInformation` called `cardData`, logs it as "data=", and passes it to each listener's `finishCheckoutCompleted`. None of these names match their types, and `cardData` is misleading because the object is checkout information, not card data. Sibling overloads also disagree with each other, which is what a reader trips over.

The fix is a pure rename. The type becomes `transactionType`, the async list becomes `commandRequestList` to match its blocking counterpart, and the checkout argument becomes `vasCheckoutInformation`. In Java, parameter names are not part of a method's signature. Callers compiled against the old names keep working, and overrides stay valid even if their names differ. So this costs nothing in compatibility. I could just rename the abstract declarations and leave the implementations alone, since Java allows that. But then the inconsistency would live on in exactly the places people read, so I'll carry the names through.

That means the `Terminal` facade's delegating methods need the same names, and so does `BackendSixml`. There, the parameter is captured inside the lambdas passed to `runRequest` and `startRequest` and handed to `ConvertTimApi2SIXml.createTransactionRequest`. Every use inside those lambdas has to be renamed along with the parameter, or the code won't compile. `BackendSaferpay` names its `TransactionRequest` argument `transactionData`, and then calls `getTransactionData()` on it, which reads badly. Aligning it to `request` matches the base. Other backends I haven't opened probably still use the old names and need a look. Any Javadoc `@param` tags that name these parameters must follow too. The one on `notifyFinishCheckoutCompleted` only documents `e`, so that one stays as it is.

Behaviour must stay exactly the same. The log line in `notifyFinishCheckoutCompleted` keeps its "exception=" and "data=" text and only the variable changes. The listener still receives the same object. Clearing `RequestType.FINISH_CHECKOUT` and locking the listeners are untouched. No new test logic is needed, since the existing suite compiling and passing unchanged is the real check. A test could still confirm that a listener receives the identical `VasCheckoutInformation` instance passed to `notifyFinishCheckoutCompleted`, and that `transactionAsync` with a given type reaches the backend with that same type.